The DI provider classes implement an interface and call a null-check helper whose names are unclear (`dj.c_2`, `dj.e_2.e`). That makes them hard to read and hard to relate to standard Dagger. They should use the ordinary Dagger factory contract and its provides-method null check, with behaviour unchanged.

PreferenceStoreProvider implements c_2<UserSession>, and providePreferenceStore passes the result of ConfigurationModule.userSession(prefs, appConfig, userRepository) through e_2.e before returning it. From how it is used, c_2 is probably a provider/factory contract, and e_2.e is probably a not-null guard on the module's return value. The names say none of this, so a reader has to guess. The other provider and factory classes in the project use the same pair, so I am replacing it everywhere with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Fully qualified uses in some files need the same treatment as imported ones.

I am keeping the method signature, the argument order and the UserSession type exactly as they are. The class name stays too, even though its Javadoc says it produces a UserSession and not a preference store. Renaming it would touch every caller and is a separate change. One thing still needs a check: whether dj.e_2.e throws the same exception and message as checkNotNullFromProvides on a null. A test should confirm that a null from userSession still fails, and that a non-null value comes back as the same instance.